The home screen's view models fail to start because the dependency graph has no bindings for three of the things they ask for. Those are the boarding-card repository, the client-initialization source, and the account's available LanlaRex repository, which logout also clears. The app module should supply all three so the home screen and logout resolve at runtime.

Right now the Koin `appModules` list registers things like `GoHomeRepository`, `UpdateGoHomeUseCase` and `LoginFragmentViewModel`. It has no definition for `MelvaVelRepository`, `ClientInitializationSource` or `AvailableLanlaRexRepository`, so any view model on the home screen that takes them fails at resolution. `LogOutUseCase`, which probably clears the LanlaRex repository, fails the same way. I'll bind each as a `single` because they hold account- or session-wide state that should be shared. `MelvaVelRepositoryImpl` takes one dependency from `get()`, and `ClientInitializationRepositoryImpl` takes none. For `AvailableLanlaRexRepository` I'll reuse the existing `def(FlightSearchFactory.INSTANCE)` helper rather than calling a constructor. That way it comes from the same factory the flight search definitions use, so there is one instance and not a parallel copy.

The limit here is "what builds already". I'm only adding bindings whose implementations compile now, and I leave the home screen's other requirements for later. A Koin `checkModules`-style test should confirm these three resolve. It should also confirm that `LogOutUseCase` and the home view models can be created from the graph, and that the LanlaRex binding returns the same instance each time.